In the remittance KYC form, the gender a user picks does not always reach the server. If someone picks Female and then scrolls the form down and back up before pressing Next, the submission can carry the first option instead. Gender is identity data checked during verification, so sending the wrong value can fail or misfile a user's KYC. The choice made on the form should be the one submitted, however the form is scrolled. A regression test should cover the full flow, through uploading the pictures, with a scroll in between.

In `PiPayKYCAdapter`, the radio group's `onCheckedChanged` turns the checked id into an option index by scanning the group's children for a button with that id. If none matches, it keeps index 0 and stores that option's value. Each button gets the id `(i + 200) * 500 + i` from its index. When the gender row is bound again after scrolling, the adapter probably rebuilds the buttons and adds the preselected one already checked. The group then reports the check while that button is being added, before it counts as a child. The scan finds nothing, falls back to index 0, and overwrites the stored Female with the first option's value.

I want the listener to work out the index without depending on the children. Since the id comes from a fixed formula, I can loop over `item.chooseList` and match `(i + 200) * 500 + i` against the checked id. That matches the id assignment exactly and also works mid-insertion. Attaching the listener only after the buttons are added would also avoid the early callback. But it depends on how the check is triggered during the add, and it leaves the child scan in place. The comment beside the id assignment needs updating, because it says the listener scans children. An id that matches no index still falls back to 0, as before.

The test in `WalletJobsTest` should follow a user's steps. It fills the name, confirms a birth date, taps the second gender button (Female), and swipes to the end and back. Then it goes on through `PiPayUploadInfoActivity`, picks both pictures, and confirms into `PiPayAuditingActivity`. Finally it reads back what was sent with `RequestUtils.verifyPiPayUser`, which in the test setup probably echoes the submitted data, and asserts that the `kyc` gender is "F".